On the read-detail screen, the step tabs and the swipeable pages do not line up. Tapping a step's tab opens the next step's page, the first step's page can never be reached, and the last tab lands on the fifth page. Swiping to the last page also leaves the last tab unhighlighted. Each of the six steps should open its own page when its tab is tapped, and swiping through the pages should keep the matching tab checked, including the last one. At the moment, users cannot read every step.

Right now `initData` adds one RadioButton and one inflated page per entry in `stepData`, so `mViews` holds six pages for the six fixed steps and `getCount` returns `mViews.size()`. The rest of the class assumes step i lives on page i + 1. `onCheckedChanged` calls `setCurrentItem(i + 1)`. `onPageSelected` bounces position 0 to page 1. It then checks the radio button at `position - 1`, but only while `position < mRadioGroup.getChildCount()`. With no leading page, step 0's page sits at index 0 and is skipped at once. Every tab but the last shows its neighbour's page, and the last button's 6 is clamped to page 5. Page 5 is never mapped back to the sixth button.

I could instead shift everything down by one: call `setCurrentItem(i)`, drop the position-0 redirect, and use `getChildAt(position)`. But the offset is built into several places, including the redirect, the `(i + 1) == 6` logging branch and the `position - 1` lookup. So I'll make the data match the mapping. `initData` will put one leading page, inflated from the read-scroll-page layout, before the per-step pages. That gives seven pages for six steps, with step i on page i + 1. The bound in `onPageSelected` then has to become `<=`, so that page 6 checks the sixth button (index 5) and stays in range. The javadoc and the `getCount` comment need updating to describe the leading page.

Edge cases. An empty `stepData` still adds nothing, including no leading page, so the adapter stays empty. Landing on page 0 still redirects to page 1. A test should cover the following with six steps: the adapter reports seven pages, tapping tab i shows step i's page, tapping the last tab reaches page 6, and swiping to page 6 checks the last button without an out-of-range `getChildAt`.